In the rental upcoming trips list, tapping a booking calls onRentalSelect, but it fires again each time the selected row is re-bound, for example when scrolled back into view or after a data refresh. The handler should fire only once per tap.

Right now getView compares row_index with position. When they match, it calls rentalUpcomingClick.onRentalSelect with that row's booking id. Nothing ever clears row_index after that. So every later bind of the same position reports the selection again, whether it comes from scrolling or a notifyDataSetChanged. My fix is to reset row_index to -1 right before calling onRentalSelect. Selection then works as a one-shot event: the tap sets it, and the next bind reports and consumes it. I'd rather do this than fire straight from the click listener, because it keeps the current flow in which the click sets row_index and the bind does the reporting.

The LayoutInflater is static, so it is shared across instances and could keep an old Activity alive. I'll make it a per-instance field. The sibling trip adapters have the same pattern and get the same two fixes. A test should tap a row and then re-bind that position, and check that onRentalSelect was called only once.